The search highlight code depends on a search-result type with unclear names: e_2, and accessors g(), f() and j(). That makes the overlays hard to read and hard to maintain. The search overlays and callbacks should use a readable result type with descriptive accessors. Redraw requests should go through the view's standard invalidate path.

SearchRenderer currently imports e_2 from the core search package. updateFromSearch stores result.g() as the rect list, and clearHighlights empties that same list. It stores result.f() as matchIndex. attach and detach call renderLogic.redraw(). None of these names say what they mean. The core type is becoming SearchResult, with getRects(), getMatchCount() and getReflowInfo(). So the abstract base and every subclass have to move together: the Pdf, Page and Reflow highlighters and the SearchCallback interface. Otherwise the overrides stop matching. In this file I also switch redraw() to postInvalidate() so it is consistent with the subclasses.

The rename has to keep behaviour the same. The rect list must still be stored by reference, so clearHighlights keeps emptying the result's own list. matchIndex has to take the value f() returned. That holds even though the accessor is called getMatchCount while it is used as a page index, which is worth a second look. I keep this a straight rename rather than wrapping the old type, since keeping e_2 would leave the confusion in place. A test should check that updateFromSearch keeps the same rect list instance. It should also check that matchIndex equals the result's value and that detach clears that list.